The synthetic constructors in OperationRequest and TextEnumResolver take marker types from local packages (jvm.ConstructorMarker, support.ConstructorMarker) instead of Kotlin's standard marker. Their signatures should match what Kotlin-compiled callers expect, so that the Kotlin runtime marker type is accepted and calls resolve consistently.

Today OperationRequest has a synthetic constructor taking ExecutionResult, Map, List, an int mask and a marker typed as jvm.ConstructorMarker. It forwards to the three-argument constructor and passes null for the map when bit 2 of the mask is set and null for the list when bit 4 is set. The result is always passed through. TextEnumResolver does the same kind of thing with support.ConstructorMarker and only delegates to its private constructor. The marker type is part of the JVM signature, and callers built against Kotlin's defaults convention pass kotlin.jvm.internal.DefaultConstructorMarker, so these local marker classes probably cause mismatched signatures.

I will change the import and parameter type to DefaultConstructorMarker in both places and leave the bodies and mask handling as they are. Keeping the local marker classes and adding overloads is the alternative, but that only duplicates constructors, so I won't. Other files that import the old markers need the same change, and the old marker classes may then be unused, which still needs a look. A test should build OperationRequest through the marker constructor with masks 2, 4 and 6 and check that map and list come back null as the mask says and the result is kept.